The browser cannot yet act on a long-pressed link or image, save an image to the device, print the current page, or save it as a PDF. The native code for these exists in the browser and media areas, but JavaScript can't call it because the app's React Native package doesn't register it. Wire these features up so the browser UI can use them.

The package's createNativeModules list currently ends with PageToolsModule and PageScriptModule after SitePolicyModule and RequestBlockerModule. Nothing registers the link-context, page-export or image-saver modules, so JS never sees them. PageExportModule is the largest of the three. It hands printing and PDF saving to the UI thread through PageExportRunnable, which uses kind 0 for printing and anything else for the PDF. It also puts a timeout on a PDF write and settles it through OutcomeCallback. Its share sheet offers savePdf, print and qrCode chooser actions, and runShareAction sends the chosen action to JS through emitDeviceEvent.

The fix is to import LinkContextModule and PageExportModule from the browser package and ImageSaverModule from the media package, then append one instance of each, built with the same context, to the end of the list. Adding them at the end leaves the existing entries and their order alone. A separate package class would also work, but it would need registering elsewhere and splits wiring that belongs together. Module names must not clash with existing ones, so each module's @ReactModule name still needs a check. A test should confirm that createNativeModules returns all three new modules next to the old ones. It should also confirm that a share action emitted by the receiver reaches JS with the share id and action intact.